A remote component builds its simulation as a full ComponentModel, which drags a whole top-level circuit model and its netlist loading into what is really a part of a larger model. Elsewhere the netlist loader even has to cast its circuit to ComponentModel just to get a label. Remote components should instead hold a lightweight sub-model, built from the component, its id, its properties and the remote signal adapter. Entity lookups must keep working.

At present RemoteComponent, when the component has an implementation, creates a ComponentModel from itself and the Implementation, then calls initEntities() before remoteVm.initLauncher(). getEntities() returns simulation.entities.values() and getEntity(id) delegates to simulation.getEntity(id). A ComponentModel is a top-level model, so using it for a remote part ties the component to a model type that does not fit. That same coupling shows up in NetlistLoader, where the load error message casts circuit to ComponentModel to read its label. I want the simulation field to be a SubModel built from component, id, this, properties and remoteSignalAdapter. I also want the cast in NetlistLoader gone so it reads circuit.label directly.

SubModel keeps its entities in a nets map, so getEntities() returns nets.values() and getEntity(id) casts nets.get(id) to IModelEntity. That cast assumes every value in nets is an entity; I should check that. The separate initEntities() call goes away, so the SubModel constructor has to set up its nets. The comment says entities are initialised before the launcher is initialised, so that order must hold. remoteSignalAdapter must already be set at that point, or the sub-model gets null; I need to check where it is assigned. The existing ParseException2 catch stays. getEntities() still assumes simulation is set. A test should check that getEntity returns the entities the sub-model builds, and that the entities exist before the launcher is initialised.